The persistence-capable entity code for AssociatedIdentity, and the related AssociatedIdentityKey and GadgetUser key classes, is hard to read and maintain. Field types and the registered class are resolved from hard-coded class-name strings through cached static holders and a helper that turns a missing class into an error. The code also has redundant casts, throwaway locals and a convoluted field-count calculation. If a class is renamed or moved, the string lookups only fail at class initialization, not at compile time. The cleanup should keep the registered metadata, field indices and runtime behaviour exactly as they are now.

Right now AssociatedIdentity gets its Class objects by string lookup. pcFieldTypes, the PCRegistry.register call in the static block and pcNewObjectIdInstance all use the same lazy pattern. Each checks a static holder such as associatedIdentityKeyClass, stringClass or associatedIdentityClass, and if the holder is null it calls classForName with a fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a missing class makes static initialization fail. Nothing about this is broken, but it is verbose. It also ties correctness to string literals like "com.ralsalor.core.auth.impl.AssociatedIdentity", which the compiler cannot check.

Class literals give the same result with compile-time checking. AssociatedIdentityKey.class, String.class and AssociatedIdentity.class name the same classes the strings name, so the arrays passed to PCRegistry.register keep the same contents in the same order. pcFieldTypes stays key type, Long.TYPE, String, String, matching the comment that ties index 0 to key, 1 to lastAccess, 2 to toIdentityStr and 3 to toUserId. With class literals, the three static holders and classForName have no remaining callers, so I drop them. I could keep the holders and fill them once with literals, but that keeps dead state around for no gain. The holders are package-private, though, so I still need to check that nothing else in the package reads AssociatedIdentity.stringClass or the others.

Several smaller spots are simply noise. Each pcGet accessor stores pcInheritedFieldCount plus a constant in a local and then passes it to accessingField; I can pass the expression directly. pcGetManagedFieldCount starts a counter at zero and does count = (count += 4) to return 4. Returning 4 directly is clearer, and the comment that it must equal the length of pcFieldNames still applies. In pcReplaceField, the String casts on replaceStringField are redundant if that method is declared to return String. The compiler will confirm that when I drop the casts, and the sibling key classes get the same treatment.

One edge case is static initialization order. The registration block builds a new AssociatedIdentity() while the class is being initialized, and it reads pcFieldTypes. With class literals, building pcFieldTypes no longer runs through a static method of the class itself. The arrays are still declared before the static block, so they are populated before register runs. Another small change is timing: AssociatedIdentityKey was loaded by name during AssociatedIdentity's initialization, and now it is referenced through a literal. A class literal does not trigger initialization, so AssociatedIdentityKey's own PCRegistry registration may happen later than before. That is probably harmless, but it is worth keeping in mind. pcNewObjectIdInstance keeps passing the current key, which is null after pcClearFields, exactly as before.

The same pattern appears in AssociatedIdentityKey and in GadgetUser's nested GadgetUserPK. Both have their own string-lookup helpers, cached class holders and String casts, so I clean them up the same way for consistency. GadgetUserPK keeps its registration with a null alias. In GadgetUser I can also shorten java.util.Date and java.lang.Class to simple names, as long as the imports resolve them to the same types.

For tests, I want to check the metadata that PCRegistry holds for AssociatedIdentity. The field names should be in order, the field types should be AssociatedIdentityKey, long, String and String, the flags should all be 26, and the alias should be "AssociatedIdentity". pcGetManagedFieldCount should return 4, and pcNewObjectIdInstance should produce an ObjectId for AssociatedIdentity.class. A round trip that persists and reloads an entity would confirm that pcReplaceField still fills each field from the right index.